On the find-ID screen, the phone number a user types is put straight into the query string of the email lookup request. Input containing spaces, a plus sign, or other reserved characters can garble the request or send the wrong number. The number should always reach the server exactly as typed.

Right now FindIdFragment builds baseRequest.url by formatting phoneInput's raw text into "api/Member/findEmail?mobileNo=%s". Nothing escapes it. A leading "+" in an international number may be read as a space on the server. A "&" or "#" would cut the parameter off or add a new one, and a space probably breaks the URL entirely. The fix is to percent-encode the value with android.net.Uri.encode before formatting it in. Uri.encode escapes everything outside the unreserved set, so it suits a single query value and doesn't double-encode anything, because the input is raw text.

I leave baseRequest.cmd alone. It stays the literal template string that the response switch matches on, so routing doesn't change. A test should check that "+82 10-1234" ends up in the url as "%2B82%2010-1234", and that plain digits pass through unchanged.